When the app starts with several log files left over from earlier days, not all of them are reliably uploaded and removed. Each finished upload is matched to whichever file was sent most recently, not to the file it was actually for. An earlier file's answer can therefore delete the wrong file, and some log files get lost before they are uploaded. Every old log file should be uploaded, and each should be deleted only after the server confirms that particular file. The background-jobs test should cover more than one file.

Today `LoggingWorker.uploadLoggerFile` writes the file into the shared field `uploadFile` before calling `apiPresenter.uploadImage` with request code 1030. `showResult` then deletes whatever `uploadFile` holds when the status equals "SUCCESS", ignoring case. When several old logs go out in a row, the field only ever holds the file most recently passed in. Answers that come back for earlier uploads delete that last file, and the earlier files are probably left on disk, or are removed before their own upload is confirmed. The root cause is that one mutable field is shared across requests that are in flight at the same time.

I could keep a map from request to file, but the presenter's answer carries no file identity, so it is simpler to give each upload its own `ApiPresenter` with a small `IResultView`. That view closes over the final `file` and sets `uploadFile` right before delegating to `LoggingWorker.this.showResult`. The existing 1030 handling stays the same, and its comment is updated so it says the field holds the file this answer was sent for. `showArrayResult` and `onDisplayMessage` do nothing in the per-upload view. The whole-kilobyte size check and the no-internet branch stay as they are.

The test in `BackgroundJobsTest` currently writes one log file. It should write two, "2024-01-01_consult.log" and "2023-12-31_consult.log", start the application, and wait until both files are gone. It should then decode the data of every stored file entry and compare the sorted contents with "old log" and "older log". Sorting keeps the test independent of upload order, and checking the content proves each file's own data reached the backend before that file was deleted.